Two tests in FamilyTreeJobsTest, tappingACouplesHouseMarkOpensTheirHouse and aCoupleOfTheFirstGenerationIsDrawnWhenOneOfThemHasNoName, each start with the same four-line setup. It creates a tree for a new phone, digs the first member's id out of the GetTree response with nested unchecked casts, and adds the wife 王芳 to that member. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. I want that setup written once and shared, with each test showing only what is particular to it and behaving as before.

Both tests call newTree with a fresh phone, a tree name and a surname. They then call api("api/tree/GetTree") and cast their way through data and datas to the first member map. They read its numeric id as a string, and call AddTreeMerber with name 王芳, val 0 and that id. The only differences are the tree name and the surname ("钱氏家谱"/"钱" versus "吴氏家谱"/"吴"). Because of the casts, each test carries its own @SuppressWarnings("unchecked").

I'll move this into a private helper that takes the tree name and surname and returns the user's member id. Both tests need that id: the second one passes it as the CardId to SetTreeCardInfo to blank the name, and the first assigns it too. Returning only the id is enough. The tree id isn't used after setup, because both tests go through openTree() later. The unchecked suppression moves onto the helper, so the test methods no longer need it. I'll give the helper a short doc comment saying what it builds and what it returns, since the name alone doesn't say that it is a new user's tree or which id comes back.

I could have pushed the wife's name or the member role in as parameters too. Both callers use 王芳 and val 0, though, and the tests look up nodes by "王芳" by name, so a fixed value keeps the call sites short. I'm not changing any behaviour: the same API calls run in the same order with the same arguments. That means the existing assertions, finding the 王芳 node and the unnamed node and opening the house, stay the check that nothing moved. No new test is needed.